The share-poster pager adapter keeps its pages in a field called `integerList`, but that list holds `Share` objects that supply a background resource and an image to load. The name misleads anyone reading or changing the adapter about what the data is. Rename it so it describes its contents, without any change in behaviour. The same naming cleanup is wanted in the sibling pager adapter and in the order adapter.

Today `ViewPagersAdapter` stores a `List<Share>` under the name `integerList`. It uses it for `getCount()`, takes `getImage()` from the current entry as the `RelativeLayout` background, and passes `getImage2()` to Glide. The name probably dates from a time when the list held resource ids. It no longer fits, because each entry is a `Share` carrying two images. I'm renaming both the field and the constructor parameter to `shareList` and updating every read: the size call and the two `get(position)` lookups. A rename only touches identifiers, so page count, the background, the QR bitmap from `invitation_url`, and the mobile masking all stay as they are. Callers pass the list positionally, so only the parameter name changes and the constructor signature does not.

I'm doing the matching cleanup in the same pass so the naming is consistent. In `ViewPagerAdapter` the `List<String>` of image URLs becomes `imageList`. In `OrderAdapter` the gift-image `OrderItemAdapter` local, misleadingly named `mQuestionAdapter`, becomes `giftImageAdapter`. I'm not restructuring the one-element `image` loop in `ViewPagersAdapter`; that is out of scope. The compile is the main check. Beyond that, a quick run of the share pager should confirm that the page count and the images per page are unchanged.